The order screens and their presenters each carry their own copy of the same small pieces of code. One is the "are you sure?" dialog with cancel and sure buttons. One is the loading-dialog and error-toast callbacks on the fragment. One is the helper that runs a network call with the loading dialog and reports errors. The copies are close to identical but drift apart: the button order differs between them, and some presenters keep helpers they no longer use. I want one shared version of each, so that every screen behaves the same and later fixes land in one place.

In AllOrderFragmentProvider today, the fragment builds its own CustomDialog in `ask`, setting the title, sure and cancel text, and a commit click that dismisses the dialog and runs onYes. It also overrides `showLoadingProgress`, `dismissLoadingProgress` and `onError` using LoadingDialogUtils and a centred CustomToast with ic_fork. OrderDetailPresenter repeats the same dialog in `confirm`, and it also has a private generic `request` helper. OrderPresenter has a similar `action` helper, and UserInfoPresenter has a `request` that takes `BaseEntity<Any>`. Each of these helpers shows the loading dialog, subscribes through RxSubUtils, dismisses the dialog on success or error, and forwards `e.msgResId` to `onError`. The code was copied rather than shared, so each copy needs its own upkeep.

I'm giving each duplicated piece a shared home. The dialog goes into OrderActions as `ask(context, question, onYes)`. That object already holds the other cross-screen order helpers, such as `callPhone`, and already imports CustomDialog, so this fits better than a base class. The fragment's `ask` becomes a one-line delegation. The presenter's `confirm` keeps its `isViewAttached()` guard and then calls the same function. The loading and error callbacks move into BaseFragment as open functions that mirror what BaseActivity does. I'm assuming BaseMvpFragment extends BaseFragment; I still need to check that, because if it doesn't, removing the overrides would leave OrderContract.View members unimplemented. The request helper moves into BasePresenter as a protected generic `request`. It keeps the early return when no view is attached, which is stricter than UserInfoPresenter's version, which had no such guard.

There are a few edge cases. Making the BaseFragment functions open leaves other fragments free to override them. The generic `request` passes the whole BaseEntity to onSuccess. Callers that ignored it, such as OrderPresenter's row actions, simply don't use the parameter. I need to confirm that UserInfoPresenter's remaining callers still compile against the new lambda shape. The dialog's builder calls were in a different order in the two copies; the shared version sets cancel text before commit text, and that should not change what the user sees.

Tests should pin down three things. Choosing sure in `ask` dismisses the dialog and runs onYes exactly once, while cancel does not run it. `request` calls nothing when the view is detached. On success and on error, `request` dismisses the loading dialog before calling onSuccess or `onError` with the message id.